Parcel constructors across the model classes, including MarkAsSeenPolicy, rebuild themselves from JSON with a Gson instance from an unclear helper, `n1_2.i()`, in the `com.google.android.exoplayer2` package. The model layer should not depend on that media-player namespace. Parceled objects should still deserialize exactly as they do now.

Right now each Parcel constructor reads a JSON string from the parcel and passes `n1_2.i().fromJson(...)` into the copy constructor. `n1_2` sits in the ExoPlayer package, has an opaque name, and it is unclear what Gson settings `i()` returns. That ties every Parcelable model to something outside the model's concern. The classes already import `GsonBuilder`, so the plainest replacement is `new GsonBuilder().create()`. For classes like MarkAsSeenPolicy, ViolationReason and DistanceStatus, the `@JsonAdapter` annotations travel with the class, so a default Gson should still pick them up.

The risk is that `i()` probably set custom adapters, naming policies or exclusion rules that the writeToParcel side relies on. That needs a check, because a default Gson could silently drop or misread fields. The same edit repeats in every Parcelable model using the helper. A test should round-trip each type through a Parcel and assert value equality. This matters most for the enum-like types, which come back as new instances and not as the shared constants.